The issue report class no longer fits the rest of the issue package. The diagnostics and environment classes now write themselves through a shared streaming JSON writer. The report itself still expects the old serializer interface and the old environment and image types, and it still uses the old JsonObject accessor names. Because of this the report cannot serialize or restore its parts together with them. I want the report moved onto the same writer and types, with the stored and uploaded JSON unchanged, so saved issues still load and the screenshot upload and resend logic keeps working.

Today Issue implements JsonSerializable and writes itself in writeTo(IssueJsonWriter). It hands env, log and image to writer.serialize. When it is read back, it rebuilds IssueEnv and IssueImage through fromJson and reaches nested objects with getJsonObject. IssueDiagnostics and IssueInfo already implement JsonStreamWriter.Writable and expose toStream. IssueDiagnostics reads nested objects with getObject. That means Issue is the piece holding on to the old serializer, the old env and image types and the old accessor name. It has to follow the rest or nothing in the package lines up.

The smallest coherent move is to make Issue a JsonStreamWriter.Writable as well. Its writeTo becomes toStream, and every serialize call becomes write. In assemble, the StringWriter wraps a JsonStreamWriter and calls write(this). I considered keeping a thin adapter so Issue could stay on the old interface. That would leave two serializer paths for one object graph, and the nested parts no longer speak the old one. A single writer is cleaner. The field types change to IssueInfo for env and IssueData for image, and so do setEnv and setImage. Other callers of those setters will need a look, because they probably still pass the old types.

On the read side, env and image are now rebuilt with readJson, since that is the name on IssueInfo and IssueData. The log keeps fromJson, because IssueDiagnostics still calls its reader that. Every nested lookup switches from getJsonObject to getObject. The check that the image object has a length above zero before building an IssueData stays as it is. An issue stored without a screenshot therefore still ends with image set to null.

The image life cycle is the delicate part. It rests on a few IssueData methods. nextStep starts a FileUploadStep for type 1 only when the image exists and isUrlEmpty() is true, and only while uploadStatus is neither 3 nor 2. When that step finishes, the returned file key goes into setUrl. The attached flag is then cleared with setImageAttached(false), and the issue is persisted. needsReassemble now returns true while isImageAttached() holds, so cachedJson is rebuilt while the image is attached and can settle once the flag is cleared. deleteFiles uses getImagePath to find the local screenshot. I need to check that these IssueData methods mean what the old needsUpload, setFileKey, setUploading, isStale and getFilePath meant. If isUrlEmpty is wrong, the screenshot is uploaded twice or never. If the attached flag is never cleared, the JSON is reassembled on every call.

The written keys stay exactly as they are: env, uuid, type, des, log when present, image when present, and x-client-issue-store-file. Files already on disk and the server side should see no difference. The one new dependency is the writer's import at the top of the file.

A test should take an issue with env, log and an image with an empty URL and serialize it. It should check the key set, parse the result back, and confirm that env, log and image come back with the same content. It should also cover a stored issue whose image object is empty and check that image is null after loading. A second test should run nextStep for type 1: first it should return a FileUploadStep, and after the step completes it should return an IssueCreateStep. It should also check that needsReassemble turns false once the attached flag is cleared, and that deleteFiles targets the path from getImagePath.